Every time an activity resumes, it adds a fresh menu scroll view on top of the old ones, which stay attached. After create plus resume, or after repeated pauses and resumes, the screen has stacked duplicate menus. Each activity should show exactly one menu scroll view.

Right now _activity_resume always calls _sv1.Initialize(1000) and then Activity.AddView on it. The doc comment on _activity_create says that create also makes a menu scroll view, which a later view from resume follows. I read that as the create view staying in the layout. Re-initializing _sv1 only points the wrapper at a new native view. The one already added to the activity is never detached, so old panels and their buttons pile up under the new one. The simplest fix that matches the existing rebuild-on-resume design is to check IsInitialized() in resume just before sv1 is initialized and, if true, call RemoveView() before initializing again.

I considered building the view only once in create. I'm not doing that, because resume also rebuilds the buttons and texts for the current language and state, and that code depends on a fresh sv1. The same pattern repeats in many activity files, so all of them get the same guard. The comment in create changes from "followed by" to "replaced by". A test should check that after create, resume, pause, resume the activity has exactly one sv1 child.